The live-authorization agreement popup in ShopStatusManager is given a confirm listener from a dialog package that is not the XPopup library used to build LiveWebCustomPopup. It should use the same XPopup input-confirm callback as the other callers, so every agreement popup is built the same way and still compiles.

Right now ShopStatusManager builds a LiveWebCustomPopup when bean.openLiveFlag is false. It passes an anonymous e.dialog.base.listener.ConfirmListener that overrides onConfirm(String). MatchJumpPresenter builds the same popup with XPopup's OnConfirmListener and overrides a method named `a`, which is unclear. The two callers disagree, so the constructor is probably now meant to take com.lxj.xpopup.interfaces.OnInputConfirmListener. Its method is onConfirm(String), so I can keep the existing override body and only change the import and the anonymous type. I am not wrapping or adapting the old listener, because that would keep a second dialog dependency just for this popup.

The agreement-only behavior inside onConfirm has to stay exactly as it is, and so does the "never called with false" contract in the comment. I still need to check that LiveWebCustomPopup's constructor and any other callers use the new listener type. A test should check that tapping "同意" calls onConfirm once and that "不同意并退出" does not call it.